Activities read the user's unit settings and identity through explicit getter calls: getMUnitTypeLength(), getMUnitTypeHeight(), getMUnitTemperature(), getMUserIdentity() and getViewModel(). These read like Java calls against Kotlin base classes. The line-planning detail screen should read them the idiomatic Kotlin way, matching the other activities being tidied the same way. Distance, ascent/descent units and route collection should behave exactly as before.

In the line-planning detail activity, the Compose header passes getMUnitTypeLength() as the unit for the total distance and getMUnitTypeHeight() for ascent and descent. The route-collect call builds SaveRouteRequestBean from getMUserIdentity().userIdEncrypted. Those getters are probably just the accessors generated for the base activity's Kotlin properties, so calling them by hand is noise. Other activities are being cleaned up in the same pass: WorkoutDetailActivity moves from getViewModel() to viewModel, and ChartFullscreenActivity from getMUnitTypeLength()/getMUnitTemperature() to the properties. This file should follow suit. Swapping each getter call for property access (mUnitTypeLength, mUnitTypeHeight, mUserIdentity) is the least invasive fix. Caching the values in locals or adding new helpers would change when they are read, and nothing calls for that.

Behaviour should not change. Property access compiles down to the same getter, so the values are still read at composition and at collect time. mUserIdentity is dereferenced directly here, with no !!. Whether it is nullable in BaseActivity still needs a look: if it is, direct property access would not compile without handling null. WorkoutDetailActivity shows nullable use with !!. Other callers of the explicit getters elsewhere in the project may need the same edit. There is no real logic to test. A build, plus a check that the distance and height units and the save/unsave toggle (0 when saved, 1 otherwise) still work, is enough.